On the add-address screen, the two-factor step after address entry is not handled correctly. When verification completes, the screen does not carry on with the right step, so a verified address cannot be saved reliably. Once verification succeeds, the address should be submitted, and a fallback from biometric to another method should still let the user finish. This matters because the whitelist and withdrawal flows depend on it.

Today the activity observes VerificationState.result with SubmitWithTwoFactorLambda(this, binding). When needsVerification() is true and citcallVerif is set, it assigns MfaCheckAction(this) to the use case's onVerified. The two handlers sit in each other's places. MfaCheckAction is the one built with the binding to react to the observed state. SubmitWithTwoFactorLambda has the shape of the use case's three-argument callback, with two strings and a map. So I swap them: the observer gets MfaCheckAction(this, binding), and onVerified gets SubmitWithTwoFactorLambda(this). NewVerificationUseCase exposes onVerificationResult, not onVerified. Instead of renaming the call site, I give it an onVerified property that reads and writes onVerificationResult, so the screen keeps the name it already uses and there is still only one callback underneath.

The result handlers probably read and write state on the activity. That means a nullable verification flow, which stays null until one is set up, and a biometric-fallback flag that starts false. Both need @JvmField so the handlers reach them as plain fields. The handlers must tolerate the null flow. The needsVerification() and null-use-case guards are unchanged. A test should check three things: an observed verification result runs the MFA check, the use case's callback submits the address, and setting onVerified is the same as setting onVerificationResult.